The localized-title getter on `IHasI18nTitle` implementations has the odd name `getTitle_2`, and callers across the codebase depend on it. It should be exposed as `getTitle`, with every caller following the new name and still compiling. This matters because the awkward name spreads into mappers, logging and error messages, and it makes the code harder to read.

The localized title getter on `IHasI18nTitle` types such as `TimerDefinition`, `EventAction`, `EscalationSchemeValue` and `SchedulerTask` is being renamed to `getTitle`. In this timer operation the catch block builds the `OperationException` message from `getTimerDefinition().getTitle_2()`, so that call has to become `getTitle()`. The message text itself stays the same. `SchedulerTask` probably keeps a `getTitle_2` delegate marked `@XmlTransient`, so the XML mapping still comes from `getTitle`. Other classes lose the old name, which means every caller has to be updated.

The rename is a good time to fix the raw accessor call in `getTimer` as well. `accessorHelper.getAccessor(attribute)` is currently cast to `AccessorWithRawValue<IHasMetaInfo, T>` with the type argument left for inference. I'll make it explicit with `.<IHasMetaInfo> getAccessor`, the same way `EscalationTimerFilter` now does. Behaviour should not change. The main check is that the project compiles with no remaining `getTitle_2` calls on types where it no longer exists.